Every call to findViewById in the app's activities and listeners is still wrapped in an explicit cast to the view type, such as LinearLayout, Button, TextView or WebView. These casts are now redundant noise that lint and the IDE flag. The lookups should read cleanly without them and behave exactly as before, across ResultsActivity and the other screens.

In ResultsActivity, addAllResultViews, addFilteredResultViews and refreshResultViews each fetch R.id.results_list with a (LinearLayout) cast, and setupShowAllLabel casts the show_all_results_label lookup to RelativeLayout. findViewById probably returns a generic type inferred from the assignment target at the build level we target, so the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the declared local types, so inference supplies the same type and the runtime behavior is unchanged. If the resolved view turns out to be a different type, the ClassCastException still happens at the assignment, as it did with the cast.

I'm not extracting a shared helper for the repeated results_list lookup. That would be a separate refactor and goes beyond a mechanical cleanup. The same edit is needed everywhere the pattern appears: ResultsListClickListener, ResultDetailsActivity (including the ViewSwitcher, StarRating and WebView lookups), UpgradeActivity, BaseAdActivity's AdView lookups, SurveyCompletedActivity, MainMenuActivity and SummaryResultActivity. Because behavior doesn't change, no new test is needed. The existing UI tests should still pass and the build should compile without the redundant-cast warnings.